The generated factory classes, HomePresenter_Factory among them, keep their dependencies in private Provider fields, but nothing ever fills those fields. Wiring code therefore cannot hand a factory its providers, and calling get() fails on null fields. Each factory should be buildable with its providers so that get() can actually produce the presenter, subject or use case it is meant to create.

Right now HomePresenter_Factory declares ten provider fields, from userTasksUseCaseProvider through statusZoneUseCaseProvider, and get() reads them and passes them to newInstance. There is no constructor, only the implicit default one, so every field stays null and the first .get() on any of them throws. The same gap exists in the sibling factories: OrdersPresenter_Factory, the subject factories, and the use-case factories that take a repository and two schedulers. I'm giving each one a public constructor that takes its providers and assigns them to the fields. That is the usual shape for Dagger-style factories, and probably what any static create method or component code expects to call, though I still need to check how callers build these objects. I prefer this to setters or lazy lookup because the factory is fully formed at construction and cannot be used half-wired.

Parameter order matters most. The comment in HomePresenter's get() already says the argument order must stay aligned with newInstance, so the constructor keeps the fields' declared order. In the scheduler-pair factories, and in GetWriteOffActUseCase_Factory with schedulerProvider and scheduler1Provider, both parameters have the same type, so a swap would compile and go unnoticed. A test should build each factory with distinct stub providers and check that get() sends each value to the right newInstance slot. It should also check that every call queries each provider once and returns a new instance.